Resetting the zoom on a page view while a sharp, high-resolution render is still in progress leaves that render running. Its result can then appear at scale 1, or it can draw into a bitmap that has already gone back to the shared pool. Resetting zoom should cleanly abandon any pending sharp render.

Right now clearZoom frees sharpBmp back to the bag and clears sharpRendered, but it never touches sharpTask. A task that is queued or running therefore survives the reset. When it finishes it can mark the sharp image as ready at scale 1, and while it runs it writes into a bitmap the bag may already have handed to someone else. cancelSharp already cancels the task, so clearZoom should just call it. That avoids duplicating the logic.

cancelSharp itself has a problem, though. When a task exists it never frees sharpBmp and never nulls it. I only want to free the bitmap when the task is not running, checked through sharpTask.queue.taskIsRunning. A running task probably returns the bitmap to the bag itself when it ends, so freeing it here would return it twice. In every case sharpBmp should end up null. A test should cover three cases: clearZoom during a queued task frees the bitmap once, clearZoom during a running task frees it zero times, and with no task the bitmap is still freed.